The BackUpDto adapter is written against adapter, sink, reader and token types that don't match the serialization types the rest of the project uses. It can't be plugged in where the project's other value adapters are, and its overridden methods don't line up with the base class. I want it built on the project's real serializer types so it compiles and registers like the other adapters. Its behaviour must not change: null still writes a null token, a null token still reads back as null, and everything else still goes through BackUpDto.

Right now BackUpDtoAdapter extends ValueAdapter, implements AdapterContract, and overrides writeValue(DefaultProcessSink, Object) and readValue(ValueReader). Its three collaborators are typed as ProcessDetailsSource, ProcessDetailsFlag and ProcessDetailsTarget. Because the methods carry @Override, they have to match the abstract methods of whatever base class the adapter extends. The project's serialization layer probably uses a different set of types. Its base adapter class declares a write method called read that takes a sink and an Object, and a read method with the unclear name RemoteActionCompatParcelizer that takes a details-builder reader. Its sink writes a null with IconCompatParcelizer. Its reader peeks with AppLocalesMetadataHolderService and skips a null with setChecked. Its token type has a NULL constant. So the adapter needs to be retyped onto those, not wrapped in a bridging layer. A bridge would only add a second abstraction the project doesn't otherwise use.

The logic itself stays the same. The constructor keeps its parameter order (source, target, flag) and assigns details, target and flag exactly as it does now. Only the field types change. On write, a null obj becomes a null token and writeTo is never called. Otherwise the value is cast to BackUpDto and writeTo receives details, the sink and flag. On read, a NULL token is consumed before returning null, so the reader doesn't get stuck on it. After that a fresh BackUpDto is filled, and reads use target, not flag. I need to check that BackUpDto.writeTo accepts the new source and sink types, since its signature has to agree with them.

A test should pin down four things. Writing null emits exactly one null token. Reading a null token returns null and moves the reader past it. A non-null value passes details and flag through to writeTo. A written value reads back equal, built with target.